The Chrome custom-tab launching code in the main activity no longer lines up with the helper class. Calls that set the toolbar colour and open the tab use names that differ from one activity to the next, and the final activity even passes a differently named field of the request. The main screen also sets an ad-lifecycle flag whose name does not say what it records. The Gamezop, Qureka and "three" game buttons should keep opening their URLs in Chrome with the primary toolbar colour, the build should be consistent, and the comments should describe where the data really comes from.

Right now openGamezopGame, the Qureka method and openThreeGame each build a VIEW intent by hand. They put a null session binder into the extras, set the toolbar colour through CustomTabsHelper.resolveColor with R.color.colorPrimary, enable instant apps, wrap everything in a CustomTabRequest, pin it to com.android.chrome, set the data to a URL from index 0 of the xnsvideo_data list, and hand the result to CustomTabsHelper.openCustomTab. The final activity does the same thing but calls openTab and passes request.extras, so there are two call shapes for what is one operation. I want one set of helper names used everywhere: getToolbarColor for the colour and launchCustomTab for opening the tab, with the request's options passed the same way in every activity.

I am renaming the call sites rather than adding aliases to the helper. Aliases would keep three spellings alive, and the next screen copied from this one would pick one of them at random. The request object already carries an options field, and that is what the main activity passes. So the final activity should pass request.options as well and not a separately named extras field. Whether CustomTabRequest still has an extras member at all still needs a look. If it does, it should probably go so nobody reaches for it again.

On the main screen, AdLifecycle.isActive is set to true during setup, right after template1 is assigned. isActive reads like a general "screen is running" flag, while what gets recorded is that the ad flow has shown. I am renaming it to adShown. Every reader and writer of the field in the other activities has to move with it. I still need to search the project, because a stale reference will not compile, and that is the signal I want.

The doc comment on openThreeGame says the URL comes from IPL_SplashScreen.xnsvideo_data instead of IPL_MyApplication.xnsvideo_data. That implies two separate lists. As far as I can tell they are the same list reached through two names, so the comment should say that and not suggest different data. The code still reads through IPL_SplashScreen, and I am leaving that as it is.

Alongside this, the other activities replace the ad types and calls whose names are unclear (l_2, e.a, d(), h_2, f_2, and so on) with the readable AdMob names: InterstitialAd, AdRequest.Builder with build(), AdView, AdSize.BANNER, AdListener, loadAd and show. Some odd calls remain there, such as builder.c(...), ad_InterstitialAd.b() and the listener's X(), and whether they resolve against those types needs checking. The crop activity launch in the final activity is also touched. This file only needs its custom-tab and flag references brought in line.

The behaviour of the three game buttons must not change, and a test should pin that. The intent targets com.android.chrome, and its data is the expected URL from the first entry. The TOOLBAR_COLOR extra equals the resolved colorPrimary, the instant-apps extra is true, and the session binder key is present with a null value. A test should also confirm that the helper receives the request's options (null here) and not some other field, and that setting up the main screen leaves AdLifecycle.adShown true.